Retrieving the notifications auth token still depends on loosely typed callbacks for the clock and for the exposed operations, and on an older repository interface. The repository has moved to a new package with different method names, so the retrieval code no longer matches it. Retrieval should work against the current repository API and take the clock through a proper typed dependency. Behaviour must stay the same: a usable stored token is returned, otherwise a fresh one is fetched and kept only if it is valid.

Today `retrieveNotificationsAuthToken` takes a `NoArgCallback<Instant>` as its clock. It loads the stored token via `repository.storeProvider.load()` and runs it through `validateToken`. On any failure it calls `repository.fetchRemote()`, validates the result and writes it back through `storeProvider.store` only on success. The repository type now lives under `repository.NotificationsAuthTokenRepository`. Its local store is reached through `getLocalAuthTokenResult()` and the remote fetch is `fetchAuthToken()`. The module around this no longer hands out `FilterCallback`/`ChangeCallback`; it hands out dedicated use-case types and passes a `ClockSupplier`. The function signature has to follow.

I am keeping the control flow exactly as it is and only retargeting the dependencies. I swap the clock parameter to `ClockSupplier` in both `retrieveNotificationsAuthToken` and `validateToken`, and update the imports. I also import `result.flatMap`, which is probably an extension function that is not in scope through the type imports alone. The alternative would be keeping a generic callback and casting the result to `Instant` at the call site, as the profile-tracker code does with its raw `NoArgCallback`. That throws away type checking, and a typed clock is cleaner here. I call `getLocalAuthTokenResult()` once to load and again to store. I should check that it hands back the same backing store each time, so the write lands where the next read looks.

Tests should pin the paths. A valid stored token is returned without a remote call. A missing, empty or expired stored token triggers a fetch. A fetched token that is empty or expired is not stored. A valid fetched token is stored. Expiry should be driven by the supplied clock.